In the chat room adapter, the helpers that fetch client info and office (workstation) info both name their ID parameter `shopId`. This looks like a copy from `getShopInfo`. It misleads readers into thinking a shop ID is sent to these endpoints. The parameters should be named for what they actually carry, so each method reads correctly and is safer to maintain. Behaviour must stay the same.

`getClientInfo` and `getOfficeInfo` in `ChatRoomAdapter` are each modelled on `getShopInfo`, as their comments say. They still take a parameter called `shopId`. In `getClientInfo` that value goes as the `id` param to `chat/getUserInfoByFrom` and is appended to the cache key `"clientInfo"`. In `getOfficeInfo` it goes to `chat/getOfficeRoomInfo` and is appended to `"officeInfo"`. So the value is really a client ID in one method and an office room ID in the other. Anyone reading a call site or the request setup could reasonably think a shop ID is expected, and could pass the wrong thing.

I'll rename the parameter to `clientId` and `officeId`, and update every use inside each method body: the `id` param and the cache key. The request URL, the `from` value `"b"`, the tag, the cache keys and `CacheMode.DEFAULT` all stay unchanged, so cached entries remain valid and requests are identical. Callers don't need edits because Java parameter names aren't part of the call. I'm not extracting a shared helper with `getShopInfo` here; this is a naming fix only. No new test is needed beyond confirming it compiles and that both requests still send the same `id` and cache key.